When a shopper fills in the personalization form for a product and submits a valid number and name, nothing comes back to the product card. The card should keep that number and text for the next add to cart, and the form should close.

Today ProductCardFragment is a plain HiltFragment. It has no way to receive what the personalization dialog produces. The dialog's view model emits a PersonalizationSubmitEvent carrying number, text and isAndroid, and the dialog probably looks for a listener among its parent fragments. So the card implements ProductPersonalizationDialogFragment.Listener. In onPersonalizationSubmit it forwards the number and text to productViewModel.onProductPersonalize as a bundle, under the keys "number" and "text", and isAndroid is dropped. Then it pops the back stack so the dialog's destination closes.

I reuse the existing onProductPersonalize entry point rather than add a new method. That keeps the cart path unchanged, but I still need to check that its bundle keys match these. Popping from the card's navController assumes the dialog is the top entry, which it should be after showPersonalizedName. The test should open the form, see the 14-day message, get "Enter a valid number" for an out-of-pattern number, and after a valid one land back on the card's destination.